The attestation data class is out of step with the APIs it calls: it reads the nonce-expiry check as a property, while the nonce data type offers it as a method, and it calls base64 encoding as a standalone function, not on the token string. The class should build against those APIs and keep its current nonce-matching behaviour.

Right now `updateAttestationAppResult`, `updateAttestationAppError` and `getFullAttestationResultForServer` all read `attestationServerNonceData?.nonceIfNotExpired` as a property, and the result path wraps the token with a top-level `encodeBase64(resultToken)`. The nonce data type exposes the check as `getNonceIfNotExpired()`, and base64 encoding is an extension on `String`. So I call the method and use `resultToken.encodeBase64()`. I could add a property alias on the nonce class, but then the same check would have two names, so I just update the callers. `AttestationAndCaptchaManager.prepareDataAndStartSignUp` needs the same call change, and other callers of the nonce check probably still need a look.

The logic stays the same. A reply is accepted only when its `requestHash` equals the current unexpired nonce. When the nonce data is null or expired, the safe call gives null, which never equals the non-null `requestHash`, so late replies are still dropped. A test should pin three things: a matching hash stores the encoded token, a mismatched or expired nonce leaves both fields untouched, and after expiry the full result for the server has no nonce.